On the photo editing screen, confirming the text tool with an empty field should place nothing on the photo and simply close the text panel. A blank text overlay gives the user nothing to see or select. Back should still cancel text entry as it does now.

The existing test in EditJobsTest types "Gone" into edtext and presses back. It then checks three things: the rltext panel is GONE, overlays() still holds exactly one item, and the activity is not finishing. That covers cancelling. It does not cover confirming with nothing typed, which probably adds an empty overlay today. The activity code that handles confirming text still needs a look. I want the guard there, so it never creates an overlay when the string is empty. The panel should close the same way it does on a normal confirm. I don't want the empty confirm to leave the editor open.

In the test, I keep the back-press checks for panel visibility and isFinishing. I move the overlays() count check after a call to placeText(""). Then one assertion shows that neither cancelling nor an empty confirm added a second overlay. A final check that rltext is GONE pins down that the empty confirm still closes the panel. The test comment should describe both cases.